The nomad schedule tab no longer shows its claimable war income countdown. The tab now lives inside the nomad invasion screen instead of the alliance holdings screen. It still looks for its parent's shared timer only when it is hosted by the alliance holdings screen, so under its real parent it never finds the timer. As a result the income countdown is never added, and it is never cleaned up on tab switches or view teardown. The countdown should run, and be added and removed, under the nomad invasion screen the same way it used to under the old host.

In onDestroyView, in the data-bind path and in onTabEntering, NomadsScheduleFragment gets a parent timer in the same way. It calls getParentFragment, checks instanceof AllianceHoldingsScreen, and reads its countdownTimer field. If the check fails the timer stays null and every countdown step is skipped quietly. The tab is now placed under NomadInvasionFragment, so the check always fails. No income countdown is added when data binds. Nothing is removed before the view goes away or when the tab is left and re-entered. The null guard hides this: there is no crash, just a countdown that never ticks.

The fix is to point all three lookups at NomadInvasionFragment and read its rewardsHelper, which I expect is a CountdownTimer or a subtype of it. I still need to check that type and confirm the field can be reached from this package. I could walk up the fragment tree, or inject the timer through an interface, but that is more machinery than a host swap needs. It would also mean changing the parent's contract, which I'd rather not touch here. I'll keep the instanceof-and-null pattern so the tab still does no harm under any other parent. I'll also update the class Javadoc and the comment in onDestroyView so they name the new host.

Edge cases: rewardsHelper may not exist yet when the child's onTabEntering or data bind runs, for example during parent setup. The existing null check covers that, but then the countdown is skipped for that pass. Removal in onDestroyView still has to happen before the view is torn down, so the shared timer stops updating views that are gone. Other code may still expect this fragment under AllianceHoldingsScreen, and that needs a look. A test should host the fragment in NomadInvasionFragment and check three things: that binding data registers the income task on rewardsHelper, that onTabEntering and onDestroyView remove it, and that under an unrelated parent nothing is added or removed.